The main-activity startup test checks only that the favourites' collection list starts empty. It says nothing about the history list, even though the body holds both. The test should cover both lists, so that a fresh app that starts with leftover history or collection entries fails it.

Right now startsWithTheFavourites casts favorite_body to a LinearLayout and asserts it has 2 children. It then digs out the collect_list ListView of the first child and asserts its adapter is empty. The second child, the history list, is never checked. The lookup chain is also spelled out inline, and the new data-layer tests will want the same lists. So I'd rather have one helper in AppTest, favourites(0) for collection and favourites(1) for history. It casts the body to a plain ViewGroup, which does not tie callers to the layout class. The startup test then asserts the adapter count of both lists.

Empty lists at startup only hold if no state leaks between tests. AppTest currently nulls the DataManager and TableDetail singletons in @Before, before setting up the activity. That means the previous test's database is never closed by the harness. I'll move that reset into an @After that closes TableDetail's database and then nulls both instances. @Before then just starts the server and sets up the activity. The child-count assertion goes away, because favourites(1) already fails if the history child is missing. The Android widget imports in the test can then be dropped.